The recipe repository interface and its implementation disagree. The implementation takes a nullable recipe id and metadata for URL imports and returns different, nullable flow types. The interface's URL import should accept an optional recipe id and optional metadata so callers can omit them. The import-status call should promise a non-null success result. Interface and implementation should line up and compile cleanly.

Right now `RecipesServiceRepo.importURL` demands a non-null `recipeId` and `metadata`. Its implementation in `RecipesServiceRepoImpl` declares `String?` and `Map<String, Any>?`. The interface's `getImportingStatus` returns `Flow<DorvaTiaResult<URLImportingStatusResponse>>`, but the implementation returns `Flow<DorvaTiaResult.Success<URLImportingStatusResponse?>?>`. Because of that, the overrides don't really match. I'm making the interface the source of truth. Parameters become nullable, since an import without a target recipe or extra metadata is a reasonable call. `getImportingStatus` narrows to `DorvaTiaResult.Success`, because the implementation swallows exceptions and only ever emits success.

I'm keeping the interface's flow element types non-null and tightening the implementation to match. Widening the interface to nullable element types would push null checks onto every collector. The same cleanup has to reach `importUrlFlow` and the implementation's other overrides. Any other caller of these methods probably also needs a look. A test should call `importURL` with null `recipeId` and `metadata`, and check that `getImportingStatus` emits a non-null success. It should also check that it may complete without emitting when the call throws.